When a touch table sends TUIO frames faster than the program handles them, a drag goes wrong. Every queued move and up event of one cursor reads the latest position and state, not the values it was sent with. So earlier moves are lost, and a down or move can run as an up. Each queued cursor event should be handled with the state and position it had when it was sent, however far behind the queue falls.

Right now the listener keeps one CursorInfo per cursor id. On each update it writes the new position, mouse pixel and state 2 into that shared object and enqueues a CursorEvent that only holds a reference to it. Removal does the same with state 3. CursorEvent.execute2 reads state and position from the CursorInfo when it runs. If several frames arrive before the queue drains, all pending events see the last values written. A pending down can even run with state 3, so the mode gets an up where it expects enter or drag. The comment in the update path already admits this sharing.

I could allocate a new CursorInfo per event. But modes probably rely on one object per touch for its whole life, since CursorInfo holds the mode and document context. So I'll keep the shared object and have the pooled CursorEvent carry its own state, Vec and Point. In execute2 it copies those into the CursorInfo just before dispatch, so writes happen in queue order. The up event carries null position and leaves the last one in place. setTime still runs on the listener thread, so that field stays shared; that is probably harmless, but worth a look. Obtain's signature changes, so every caller of CursorEvent.obtain needs updating. The TUIO test should drop its 50 ms sleeps so frames outrun the queue, and it should check that the drag path still makes the expected points.